The hot list in the find tab of the talker screen, and the popular care list, lose track of which page they are on. After I pull up to load a second page and then leave and come back to the screen, the list should start again from its first page and show each worry exactly once. Today it does not reliably do that. Duplicate or skipped entries make the feed look broken. Separately, on the care detail screen the send and "again" buttons should stay disabled until there is a recording to send.

The page-loading method in `MoodHotFragment` builds its request offset as `page * SIZE`. Its own comment says `mPage` must track the page that was last asked for. The method never assigns `mPage` from its `page` argument, so the field only changes wherever other code happens to bump it. When the screen resumes and the list is reloaded from the start, `mPage` probably still holds the value from the earlier pull-up. Whatever reads it next, whether that is deciding between replacing and appending rows or choosing the page after that, then works from a stale number. That is how the list can end up with a second page appended to a fresh first page, or with entries repeated. `CareListActivity.getPopularShareList` has the same shape and the same missing assignment.

The least invasive fix is to set `mPage = page` at the top of each loader, before the request goes out. That makes the field mean exactly what the comments already say it means. I would rather not chase every caller that increments or resets `mPage`. Those callers may still do their own bookkeeping, and I need to look at them so nothing adds a page twice now that the loader records it. Setting the field before the asynchronous callback runs matters: a quick resume during an in-flight pull-up should leave `mPage` reflecting the most recent request, not the one that finished last.

To test the hot list, I need more worries than fit on one page. I add ten through the `worry/add` API, using the stored access token and mood type. I split `hotView` so the lookup of the hot `ListView` accepts an already-built `TalkerActivity`. Then I build the activity with an `ActivityController` so I can pause and resume it later. `PullToRefreshListView` gives no public way to fire a pull-up, so I fetch its private `listener` field and call `onPullUpToRefresh` directly.

The test records the first-page count and waits for the count to grow after the pull-up. It then runs `pause().resume()`, waits for the count to change, and asserts it equals the first-page count again. One edge matters here: if the second page comes back empty, the wait for the count to grow never ends. Seeding ten extra worries should keep the second page non-empty.

The care detail test gains a smaller check. Once the token has arrived, and before anything is recorded, `btn_care_detail_send` and `btn_care_detail_again` should both be disabled. That behaviour lives in `CareDetailActivity`, which still needs its own change. The assertion pins the initial state so a user cannot send an empty reply. The rest of that test, which writes a fake AMR file and continues from there, stays as it is.